After a wallet top-up, returning to the payment-result screen from the bank link, or leaving it and coming back while the payment inquiry is still pending, should still show the success message. It must also not charge the wallet a second time.

Today the top-up test only relaunches the deep link through Host.launch and checks that the balance stays at 60,000. It never looks at what the PaymentResult screen shows a second time. It also never covers the person pausing and resuming that screen while the inquiry is in flight. Other screens in this round get the same pause/resume treatment, such as the invite link and the pay-pass screen. So the concern is probably that work started at creation is lost or repeated when the activity pauses and resumes mid-request.

I want the test to build PaymentResult directly with Robolectric from the same ACTION_VIEW intent. It should call J5to24Start.pauseAndResume on it, then assert that the result text still contains "کیف پول شما با موفقیت شارژ شد". It should also check that the balance stays 60,000, so resuming does not credit again. This needs the Robolectric import. The activity's handling of a pending inquiry across pause and resume still needs a look so that this holds.